The countdown on the promotion detail screen misbehaves. When a refresh brings a new start or end time, the timer can begin counting down faster than one second per tick. It keeps ticking after the screen is closed. Near some minute boundaries it can show a seconds value of 60. Also, a server answer that is missing a field is handled as if the load had worked. The countdown should tick exactly once per second against the latest target, stop when the screen goes away, and always show valid fields. A malformed answer should count as a failed load. The sibling hotel detail and promotion list screens need the same fixes.

Right now, when the activity has not started, the start-time branch compares headerStarttime with headerStartTimeFlag. Once the activity is running, the end-time branch compares headerEndtime with headerEndTimeFlag. When the flag is empty or differs, the code stores the new value, reseeds the shared timeLong array through getStartdDate or getStandardDate, and posts runnable on timehandler with a one-second delay. The runnable is the loop that takes a second off timeLong on every tick. The flag comparison already stops a second post for an unchanged time. A changed time, though, posts a fresh loop while the old one is still queued. Both loops then decrement the same timeLong, so the display drops two seconds per tick, or more after further changes. The same thing happens when the target moves from the start time to the end time. The fix is to call timehandler.removeCallbacks(runnable) right before each postDelayed. That way only one chain is ever alive.

I could add a boolean that records whether a loop is running. But the runnable reposts itself, so removing callbacks first is simpler and needs no extra state that could drift out of step. removeCallbacks is harmless when nothing is queued, so I add it to the empty-flag branch too. That keeps all four places alike. The same call goes into onDestroy. Otherwise the handler keeps rescheduling the runnable after the activity is gone, and it keeps touching views that no longer matter.

The time split has a quieter bug. minute is computed as ceil(time / 60 / 1000f) - 1. Because time is a long, time / 60 is integer division and throws away the leftover milliseconds before the float division. Seconds are computed from time / 1000d, which keeps the fraction. Take a case just past a whole minute, such as 60,030 ms. The seconds value rounds up to 61 and then becomes 60. The minute value sees exactly 1.0 and gives 0. The seconds field, mill - 60 * minute as I understand the layout, then reads 60. Float precision adds more error for larger values. Dividing by 1000d first and then by 60, and by 60 again for hours, keeps everything in double. All three units then round up from the same exact quotient, so minutes and seconds stay within 0 to 59. The documented example of 3,725,500 ms still gives 1, 2 and 5.

In the parsing block, a JSONException is currently only printed. Net stays true, so the post-execute path probably builds the screen from half-filled data. Setting Net = false in the catch makes a malformed answer take the same path as no answer. The hotel detail and promotion list screens have copies of the same countdown and parsing code, so they get the same edits. The hotel screen's refresh also needs a look, since it always asks for the next page, even before any first load has happened.

A test should refresh with a changed target time and check that timeLong drops by exactly one per tick. It should check that no callbacks remain after onDestroy. It should feed times just above whole minutes and hours, and check that the seconds and minutes fields never reach 60. Finally, it should feed a JSON answer missing a field and check that the failure path runs.